The Retrofit base address is typed out by hand in many screens and adapters, and those copies point at several different servers. The enews screen uses its own gallery host. The app should reach its backend through one shared address, so that moving servers means changing it in one place.

Right now Enews1Activity builds a Retrofit client in two separate methods, and each one hard-codes a gallery host string as the base URL before creating the CordovaErp service. The same pattern appears across the project, in LoginActivity, MainActivity, AdminFragment, CircularFragment, SyllabusFragment, the adapters and the gallery and video activities. Those copies use several different host literals, so the app is actually split across servers and every copy has to be edited by hand. I'm adding one constant, BASE_URL, to the CordovaErp interface, which already describes the API, and pointing every builder at it. I'm not adding a shared Retrofit factory yet, because the builders differ: some set an OkHttp client with 60-second timeouts and some don't.

Retrofit rejects a base URL that doesn't end in a slash, so the constant needs one. A unit test should pin that down.

With one host for everything, the endpoints the gallery and enews screens call, and those the learning-portal adapters call, have to exist on that server. That probably still needs a check.